The workflow tests do not cover what happens when a record arrives at a step that has more than one automatic transition whose condition holds. The intended behaviour is that the first automatic transition moves the record on, and any later ones no longer apply because the record has already left that step. Nothing currently checks this, so a regression could go unnoticed. That regression might be running every matching transition, or landing the record on the wrong step. Please add a test that pins down where such a record ends up, reached through a manual transition that needs no approval.

The workflow engine is meant to walk a record through its steps. When a step has automatic transitions, it should take the first one whose condition holds. If it carried on evaluating the rest of the step's automatic transitions against the record's new position, a second transition could fire and the record would end up somewhere else. I have not confirmed how the engine guards against this, and that still needs a look. What I can do here is state the expected outcome as a test, so that any change to that loop has to preserve it. Only the test class changes.

I build a small workflow called "parcel_flow" through the xapi entity endpoints. It has a start step, "parcel_sorted", and two target steps, "parcel_left" and "parcel_right". A MANUAL transition with strategy ALL and condition "true" leads from start to sorted. Two AUTOMATIC transitions with condition "true" lead from sorted to left and to right. I reuse each transition's target step id as its sortOrder, so left sorts before right and the expected winner is deterministic. Having both conditions simply "true" matters: a conditional second transition would not show whether the engine stops or just happens to skip it.

Next I set the workflow's firstStepId and create a "parcel" entity type. I switch on its workflow with the constant calculation type and "parcel_flow" as the default. Creating a record should then put it on the start step, take the manual "sort" transition straight away because nobody has to approve it, and then cascade through the automatic transitions. I am inferring that chaining from the test's own premise rather than from code I have verified. If it does not hold, the test will fail at that point and tell me so.

The assertion reads the parcel back and checks that workflowstepname is "parcel_left". That name catches three failures. "parcel_sorted" would mean the automatic transitions did not run. "parcel_right" would mean the second transition also fired, or the sort order was ignored. A start-step name would mean the manual step was not taken on creation.